The header buffer that holds the last data position is allocated with a bare literal 8 in two places. The size should come from the width of a long, so it is obvious the buffer holds exactly one long. Then the two allocations cannot drift apart or be misread.

In two places, the lazy init of lastDataPosBuffer allocates a heap ByteBuffer with the literal 8. It then reads the first bytes of the file channel at offset 0 into it and later writes the value with putLong(0, ...). One place is the method that persists the max of the given and stored lastDataIndex. The other is the close path, which only writes when fsDataAccess is readWrite, fc is non-null and lastDataIndex is not -1. The 8 is really the size of a long, but nothing in the code says so, and a reader has to infer it from the putLong call.

I'll replace both literals with Long.BYTES. It equals 8, so the buffer's capacity, the bytes read from the header and the layout on disk stay exactly the same. I'll keep the lazy allocation as it is instead of pulling it into a shared helper, because this is only about naming the size and not about restructuring. No test needs to change. Existing header read and write tests should still pass, since the header format does not change.